Fragment subclasses have to implement layout and visibility hooks as Java-style getter methods: getLayoutResourceId(), isTopVisible. Child-manager helpers also need the fragment passed in explicitly as this. This is awkward from Kotlin. The fragment base API should read naturally in Kotlin, so that subclasses declare the layout as a property and call the helpers on the fragment itself.

Right now BaseTweetPageFragment overrides getLayoutResourceId() to return R.layout.fragment_base_tweet_page. It gets its child manager through childFragmentManagerOrNull(this). When that returns null, the pager gets no adapter and no listener. I want to move the fragment base to Kotlin-style members. The layout becomes an overridable layoutResourceId property. The child-manager helpers become receivers on the fragment, so callers use childFragmentManagerOrNull() and showFragmentOfTag(tag, list, factory) with no this argument. isTopVisible also probably turns into a function, since TeehubMainFragment needs to call isTopVisible().

This has to be applied consistently to every fragment subclass. That includes BaseBottomSheetHostFragment, BaseXMLListViewFragment, BottomSelectorFragment and TeehubMainFragment, or the overrides won't compile. The activity side goes the other way: BaseViewBindingActivity subclasses such as SplashActivity and TeehubEditActivity now override getLayoutResourceId() as a function. I'll keep the null-manager behaviour unchanged, so a detached fragment still skips the adapter. A test should check that the inflated layout is still fragment_base_tweet_page and that the pager gets its adapter while the fragment is attached.